When several photos are tapped in quick succession in the small-photo grid, each tap can start its own big-photo loader. These loaders then run side by side, drain the same shared queue and may race over it. The wanted outcome is that tapped photos download one after another, through a single loader, with every queued photo still downloaded.

Today each tap adds its position to the static turnRowBig list, and then testNewTurnRowBig fires a new turnLoadPhotoBigRowAsuncTask or turnLoadPhotoBigYDiskAsynk on AsyncTask.THREAD_POOL_EXECUTOR. That pool runs tasks in parallel, so three fast taps can give several doInBackground loops that read turnRowBig.get(0), reorder and remove entries on an unsynchronized ArrayList at the same time. I will give these loaders their own single-thread executor, turnRowBigExecutor, so a second task just waits while the first drains the queue. When it starts, it probably finds the queue empty and returns. Even with one thread, the UI thread still appends while the loader reads. So I will synchronize on turnRowBig around the add path, around the head lookup and removal in the loop, and around the end-of-download cleanup. The lock must not be held during the download itself.

The test settle helper only watches the AsyncTask pool and the main looper, so it must also wait on the new executor. A test should tap three grid items, sample thread stacks for the turnLoadPhotoBig doInBackground frames, and assert that the highest concurrent count is exactly 1. It should also check that every row ends up with a non-empty big-photo file.